The trade screen's field names and comments describe a different model than the one the code implements. The second item group is called "request" even though it holds the partner's offer. The third group is called "player items" though it is the vault the picker draws from. The preview panel is called a drag handler. The partner's ready flag is named as a "lock", and the countdown is named as a "level". Anyone reading or extending this screen is misled about what each piece means. Please make names and comments match what the screen actually does, with no change in behaviour.

Right now `update` reads three values that drive the click sounds. The one stored in `isLocked`/`lastFlag` is the same key that `drawPanels` passes as the ready flag of the right-hand panel, which shows the partner's items, so it is really the partner's readiness. The one stored in `level`/`lastLevel` is shown in the header as a number filling a bar out of 10, and it plays a rising-pitch click whenever it changes while non-negative. That reads as a countdown, not a level. The three lists `offerItems`, `requestItems` and `playerItems` are filled in order from `message.items`. The middle one is rendered as the partner's panel, and the last one is padded to 45 and shown in the picker grid that `takeSelectedItem` pulls from.

The cause is plain naming drift. `dragHandler` is an `ItemPreviewPanel`, whose job is to display a stack; the dragging and scrolling are just how it is browsed. "Request" suggests the partner is asking for something, but the panel is the partner's own offer. "Player items" hides that these are the vault contents. The comments repeat the wrong model: "level bar", "ready/lock/leveling", "offer and request".

I'll rename the fields and locals to match what they do. `requestItems` becomes `partnerItems`, `playerItems` becomes `vaultItems`, and `dragHandler` becomes `itemPanel`. `isLocked`/`lastFlag` become `isPartnerReady`/`lastPartnerReady`, and `level`/`lastLevel`/`maxLevel` become `countdown`/`lastCountdown`/`maxCountdown`. The comments get rewritten to match. I'm deliberately not restructuring anything. Splitting `ItemPreviewPanel` into separate preview and drag pieces, or renaming its methods like `mouseDragged` and `releaseDrag`, would touch another class and mix behaviour work into a clarity change. The StringVault lookups stay exactly as they are, because the keys are the server's contract and renaming locals does not touch them. I also drop the stray "MOUSE HANDLING" banner and reword the click-priority comment so it refers to the preview panel.

Every rename has to be applied consistently, because these fields show up in many places: the render paths in `drawPanels`, `drawOfferPanel` and the picker grid, and the click routing in `func_73864_a`, `clickOfferPanel`, `handlePickerClick` and `takeSelectedItem`. They also appear in the tick, drag, release and scroll overrides. Missing any one of them is a compile error, which is fine as a safety net.

Edge cases are unchanged but worth keeping intact. `lastCountdown` starts at -2 so the first real value is never mistaken for "unchanged". The `initialized` guard suppresses sounds on the first packet. The partner-ready sound fires only on a false-to-true transition. The bar clamps the countdown to between 0 and `maxCountdown`. The vault list is still padded with nulls to 45, and `getStackAt` handles short lists.

Tests here would be behavioural pins that should pass both before and after the rename. Sequences of `update` messages should produce the same sounds: nothing on the first message, one sound on a ready toggle, one on the partner-ready rising edge, and one per countdown change at or above zero. The item split should assign the first offer-count stacks to the own panel and the next partner-count stacks to the partner panel. Everything left over goes to the vault, padded to 45. Taking the selected slot should still send the same slot index.